Saved titles need a list-row form that screens such as favorites and search results can render, and today there is none. Each row should show the title's poster, with a narrower poster in compact layouts, next to its title and kind. Clicking anywhere on the row should open that title. The row must also be callable from the non-Compose callback code that drives these lists, the same way the search screen is already called.

Today this file's route entry points, such as the compiled SearchRoute, wrap a composable in a lambda and invoke it as a (Composer, Int) function. That is how the callback-style code reaches Compose. Nothing here renders a single StoreItem as a row, and the new favorites content builds rows of titles. So I need a composable row plus a compiled entry point of the same shape. The compiled entry takes onClick as (Any?) -> Any?, which matches how the favorites callbacks pass handlers. I write the row as a plain Compose Row rather than reusing a TV focus modifier from this file. It is full width, clipped to StreamDimens.posterCorner so the click ripple follows the rounded shape, uses clickable, and has padding of 8 dp. The poster is a PosterCard at 56 dp wide when compact and 72 dp otherwise, with a 2:3 aspect ratio. StoreItemDetails from app.guide supplies the title and kind text, which keeps that text consistent with other places that show an item.

The compiled wrapper ignores `changed` and passes 0, the same as the existing wrappers. A test should check two things. A click on the row reports exactly the item it shows. The poster width follows `compact`. I should also confirm that StoreItemDetails exists with a signature that takes a StoreItem.